The graph painting code in the commit history view is hard to follow because the same positional arguments carry different names at each layer. The list control documents the fifth value as the row height and the colours as text, secondary text, selected text, selection background, background and line. The renderer interface and the graph painter adapter, however, call them things like leftInset, columnWidth, scrolled, isLastBlock, textColor1, blackColor or borderSelectionColor. The names should match what the values actually are through the whole call chain, and nothing should change in what is painted.

Today the adapter's paintGraph receives a list of graph items and walks it. Consecutive CommitRow items go into a batch, and their selected members go into a parallel set. When a non-commit row turns up, the adapter first hands any pending batch to paintBatch. It then paints that single row itself: it gets a background colour from GraphCellFactory.createCells, sets the foreground by selection, and calls rowRenderer.paintCell, restoring the font in a finally block. At the end it flushes the trailing batch, even when that batch is empty. paintBatch simply wraps the list in a CommitRowList and forwards everything to the delegate in the same order. layoutColumns filters the rows down to CommitRow and forwards them the same way.

Nothing here is wrong in behaviour. The problem is that the names disagree with each other and with the values that arrive. The list control's doc comment says the fifth value of paintRows is the row height, and it lists the colours as text, secondary text, selected text, selection background, background and line. Its own body already uses them that way: it chooses between the fourth and fifth colours for the background and between the third and first for the foreground. CommitGraphPanel calls the same slot leftInset and passes it along under that name. The renderer interface names the ints scrollY, controlW, controlH and leftInset and the colours foreground through borderSelectionColor. The adapter names them x, columnWidth, scrolled, isLastBlock, textColor, textColor1, blackColor, backgroundColor, lineColor1 and lineColor2. paintBatch then renames three of them again, to lastBlock, highlight and bold. A reader cannot tell which colour is chosen for a selected non-commit row without counting positions back to the list control.

I'll rename rather than reorder. Reordering would force every caller and implementer to move arguments around at once. It would also risk swapping two values of the same type without any compiler error, which is the very confusion I'm trying to remove. So the positions stay exactly as they are. Only the identifiers change, to start, width, height, rowHeight, focused, showRefs, text, secondaryText, selectedText, selectionBackground, background and line. I'll apply the same set in the interface declaration, in CommitGraphPanel.paintRows and its call, in the list control's base paintRows (replacing c1 to c6), in the adapter's paintGraph, and in paintBatch. list1 becomes batch while I'm here. In layoutColumns, x, y and selectedOnly become width, height and showRefs. Those names are probably correct given how the panel calls it, but the interface's layoutColumns declaration and its callers still need a look so the naming agrees there too.

Because only names move, each call must keep its argument order. The createCells call keeps receiving the second int where it used to receive x, and the third int where it used to receive columnWidth. The three colours it receives stay in the same slots: they were backgroundColor, lineColor1 and lineColor2 and are now selectionBackground, background and line. The foreground for a non-commit row stays "selected item gets the third colour, otherwise the first", now read as selectedText versus text. The paintCell width argument also stays in the same slot.

The edge cases are unchanged and I want them to stay so. A trailing flush still happens with an empty batch when the last row is not a commit. fromY still advances past each non-commit row. The font restore still runs if painting throws. CommitGraphPanel still returns early on an empty list and passes 0 as the start offset.

A test should pin down the forwarding, since that is where a careless rename could swap two same-typed values. A recording delegate can check that paintGraph passes each int and colour through to delegate.paintGraph in the same slot. A mixed row list can confirm that batches split at non-commit rows. A selected non-commit row should be drawn with the selectedText colour and an unselected one with text.